Across the enum-like classes in the builder interfaces, each `valueOf` (and some `values`) method assigns the result of `getEnumIndex()` to a throwaway local variable and then returns it. This is noise that static analysis flags as redundant. The methods should return the lookup result directly, with behaviour unchanged.

In this interface, `PrimaryGeometryType.valueOf` and `ReferenceGeometryType.valueOf` cast `getEnumIndex().find(label)` into a local `enumObject` and immediately return it. The variable adds nothing: it isn't checked, logged or reused. The same pattern appears, under names like `enumObject`, `result`, `found`, `obj` and `keys`, across many enum-style classes in the project. The fix is to return the cast expression directly. It has the same semantics: a null from `find` (for an unregistered label) still comes back as null, and the cast still happens at the same point. I'm leaving the `values()` methods in this file alone here because their bodies need a separate look, and I'm not touching the javadoc.

I'm applying this as a mechanical sweep across every affected file rather than adding a shared helper. Each class needs its own typed cast, so a generic helper wouldn't really shrink the code. Existing tests that call `valueOf` with known and unknown labels should pass unchanged. It's worth confirming that an unknown label still returns null.